The background image loader is hard to read because its names mislead. The loader's field called `url` actually holds the local file path the downloaded image is saved to. Local variables like `tempUrl` and `poller` also hide their purpose. I want the code renamed and tidied so it reads honestly, with no change in behaviour.

In BgImageLoader, the field `url` is written only by BgImageTask, which assigns it to a path built from Config.rootPath and Config.imageFolder and then passes it to FileControl.writeFile. So it is a file path, not a URL. Meanwhile fetchReply keeps the real request URL in `tempUrl`. I'll rename the field to `imagePath` and the local to `requestUrl` so the two are no longer confused. I'll also drop the redundant `super()` call in the constructor. In BgImageTask, the dead `TimeZone` variable, the `poller` name for what is a timeout task, the local `connection` alias and the needless `new FileControl()` before a static call all go.

Because `url` is package-visible, every writer and reader of `owner.url` has to switch to `imagePath`. The compiler will catch misses, but any other readers still need a look. Behaviour must stay the same. A test should check that the request URL still carries 23000 and the screen size, and that files still land at the same paths.